The app is becoming a plain Android project. But the Android implementations of the HTTP client, the connection-error check, the Bluetooth check and the location tracker are still tied to a shared multiplatform declaration layer. They should build as ordinary Android Kotlin code and behave exactly as they do now.

Right now getKtor, isConnectionError, isBluetoothOn and the Tracker class with its constructor are all marked `actual`, so each needs a matching `expect` declaration in common code. startTracking and stopTracking are marked both `actual` and `override`. If the common declarations go away, every `actual` becomes a compile error. I could keep stub `expect` declarations around to satisfy them, but that keeps multiplatform machinery the project no longer needs. So I'm dropping the modifier and leaving every body untouched. Tracker still implements TrackerProtocol, so its methods keep `override`. The leftover `constructor` keyword is redundant but harmless.

Other pieces probably need a look too: the common `expect` declarations, callers that currently live in shared source sets, and the Gradle plugin setup. A test should confirm that the module compiles. It should also check that isConnectionError still returns true for UnknownHostException, ConnectException and SSLHandshakeException, and false for an unrelated exception.